The adapters behind the featured products screen, the product grid and the simple list use local variable names that say nothing about what they hold. In the featured adapter the current section is called `object`, and the HTML cells it builds are called `tField`. Elsewhere, list entries are called `tField` or `obj`. A reader has to trace types to follow the logic, and the cell-rebinding code is especially hard to read. The names should describe what each variable holds, with no change at all to what the screens show or how clicks behave.

In `getView`, the featured adapter takes the entry for `position` from `sections` as a `Bundle2` and names it `object`. It then uses it throughout the method: to decide whether to hide the header texts and divider when the title or item list is empty, to set the left header text, to insert HTML cells, and to feed `productGrid.setProducts` or `horizontalList.setItems`. `object` reads like a reference to `java.lang.Object` and hides the fact that this is one section of the featured list. The `CartItem` built from the `first_cell` and `last_cell` HTML config is called `tField`. That suggests a text field, although the object is a cell whose image URL carries the HTML.

The names also obscure the trickiest part of the method. `htmlCells.removeIf(object.getItems()::remove)` takes back the cells an earlier bind inserted into the section's own list. It then inserts a fresh first cell at index 0 and appends a last cell, tracking both in `htmlCells`. The comment already explains that the click listeners index into that section list. With `section` and `htmlCell` as the names, the code reads the way the comment describes it.

I'm limiting this to renaming. It is tempting to pull the repeated `config.getMetadata().getJSONObject("html_cell")` lookups into a local, or to extract the first/last cell insertion into a helper. Either would change the structure of the try blocks and where exceptions are caught, though. I want this change to be trivially reviewable as behaviour-neutral. The method reference on `section.getItems()::remove` has to keep the same receiver, so only its spelling changes. Before settling on `section` and `htmlCell`, I should check that nothing else in `getView`'s scope already uses those names. I should also check that `section` doesn't collide with a field in a way that would silently rebind a reference. The field is `sections`, so this is probably fine, but it is worth a look. Both `htmlCell` declarations sit in separate `if` blocks, just as `tField` did, so reusing the name is legal.

The same naming pass belongs in the sibling adapters so the codebase reads consistently. In `ProductGridAdapter`, the `Attribute` named `tField` becomes `item`, and the Glide load uses it. In `SimpleListAdapter`, `obj` becomes `item` in the title text and in the image URL checks and load. Both are straight renames. The null and empty URL handling, the click listeners and the image requests stay exactly as they are.

No test should need to change, because nothing observable moves. If anything, existing coverage should still pin down the behaviour the rename touches. Rebinding the same featured row must not accumulate duplicate HTML cells. The first cell must land at index 0 and the last at the end, so click positions still map to the right items. Sections with an empty title or no items must still hide the header views. A compile plus those checks is enough to confirm the rename is inert.